VillageScreen reads and saves the persisted login settings through `game.account`, but that object holds saved login preferences such as the login mode, not an account. The name misleads readers. The screen should use the clearer login-preferences naming and keep its current behaviour.

Right now VillageScreen uses `game.account` in two places. When it builds the logout menu and the "Logout" feature is present, it picks GiftPanel if `game.account.type == 1` and LogoutPanel for any other value. On dispose it calls `game.account.save()` before tearing down the menus. The value is really the persisted login mode, so "account.type" hides what it means. I am renaming the field on the game object to `loginPrefs` and the property to `mode`. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to land in the class that defines the field and wherever else `account` or `type` are referenced. I still need to check those other files, and the inline comment should say "login mode" to match. Behaviour must not change. A test should confirm that mode 1 with the Logout feature yields GiftPanel, that any other mode yields LogoutPanel, and that dispose still persists the preferences.